The calendar screen keeps its own page layout, a separate copy of the contact screen's layout with a tab bar added. Keeping two layouts in step is extra work. The calendar should use the shared contact layout and still show the two main tabs under the toolbar, with the calendar tab selected.

Right now CalendarActivity overrides pageLayout() to return R.layout.activity_calendar, and setUpTabs() looks up R.id.tab_layout from that layout. Everything else in the activity except pagePath(), which CalendarActivity overrides, including the toolbar, already comes from ContactActivity. The only thing the separate layout adds is the TabLayout. So I can drop the override, let the base class supply its layout, and build the TabLayout in code. I then insert it into the toolbar's parent at index 1, so it sits right below myToolbar.

That index assumes the toolbar is the first child of a parent that stacks its children vertically. I still need to check this in the contact layout. If the toolbar sits somewhere else, index 1 would put the tabs in the wrong place. The tab setup stays as it is: both tabs are added and the second is selected before the listener is attached, so nothing fires during setup.

Whether the old layout file can be deleted needs a look at any other code that uses it. A test should check three things. The TabLayout exists directly after the toolbar. It has two tabs with the second one selected. Choosing the first tab returns the user to the main screen.